After a trip is sent successfully from the trip screen, the confirmation screen opens with no details. It should show where the driver will be and the subtotal, discount percentage, discount and total that the server returned. Users need to see what they will pay.

Right now, when the reservation request succeeds with status 200, Main2Activity only starts Main3Activity and finishes. The response body is ignored, so the confirmation screen has nothing to display: no origin, no address, no pricing. The server's reply already carries subtotal, descuento_por, descuento and total. I'll parse the response bytes into a JSONObject and put those four values on the intent as strings. I'll also pass the origin id as devOrigenId, the district text from txtDireccion as devNomDireccion, and the street from direccion as devDireccion. Main3Activity can then choose between the airport message and the address message and render the prices.

I pass the amounts as strings, exactly as the server formats them, so nothing gets rounded again on the client. If parsing throws JSONException, I only print the stack trace and stay on the screen. That keeps a malformed reply from opening a broken confirmation, but the user gets no message, and I should probably look at that later.

A test should send a trip, then check that the started intent targets Main3Activity and carries devOrigenId and the discount string from the stubbed response. It should also check that Main3Activity builds the full confirmation text. Main3Activity itself needs a look so that it reads these extras.